When the URL downloader fetches something that is not a readable image, saving it fails and the file ends up empty or broken. Downloads that are not images should still be written to disk byte for byte. Real images should still be converted to PNG as before.

Right now URLGetter hands the input stream directly to ImageIO.read and passes the result to ImageIO.write as "png". ImageIO.read returns null when no reader recognizes the data, for example HTML or an unsupported format. ImageIO.write with a null image then fails. By that point the FileOutputStream has already created the file, so what's left is an empty file and no usable content. The stream can only be read once, so after a failed decode there is nothing left to fall back on.

I'll buffer the whole response with readAllBytes and decode from a ByteArrayInputStream over that array. If decoding gives an image, I write it as PNG as before. Otherwise I write the raw bytes to out. Buffering keeps this simple compared with mark/reset, which depends on the stream supporting it and on a limit I'd have to guess. The cost is holding the full download in memory, which I accept. The "Saving as" message stays after the write. A test should cover three cases: an image URL produces a PNG, a non-image URL produces a file identical to the source bytes, and an empty response produces an empty file without an exception.